Several dialogs, including the cost/margin editor, format decimal values with a helper whose name is unclear and which probably overlaps the existing trailing-zero stripping helper, Util.quitarCeros. I want one consistent way to show cost, margin and extra value, so that redundant formatting helpers can eventually be dropped.

Right now CostMarginDialog fills costField, marginField and extraValueField by passing product.cost, itemLine.margin and itemLine.extraValue through Util.formatearMay. The net and gross price fields use Util.getCifraConPuntos with Informe.NUMBER_FORMAT, and I am leaving those alone. Elsewhere, code already calls Util.quitarCeros for the same kind of job, for example for serviceDiffField in PartialPriceListDialog. I will switch these three calls to quitarCeros rather than keep a second helper with an opaque name that does what looks like the same thing. The same swap has to happen in the other callers: the price-list margins and factors, the adjustment quantities, the delivered and stock quantities, and the receiving guide lines. While I am doing that, I will also tidy the doubled getCifraConPuntos calls and the one-off price and total formatters.

Before relying on quitarCeros, I still need to check what it returns for zero, for whole numbers such as 10.00, and for negatives. Whole numbers matter most, because a BigDecimal with stripped zeros can come out in exponent form when it is turned into text. A test should fix what these three fields show for whole values, for values with trailing decimal zeros, for zero and for a negative margin. The text should stay plain and editable, and parsing it back should give the same value.